In Adp_Feature, the click callback is stored in a field named `ondo`, and the constructor parameter uses the same name. The name is unclear and does not say what it holds. Name it after its type, `OnClick`, so the row click forwarding reads plainly. Behaviour must stay the same.

The adapter takes an `OnClick` listener in its constructor and keeps it in a private final field called `ondo`. The row click handler reads the position from the view's tag and calls `ondo.OnRef(p)`. What `ondo` means is unclear, so anyone reading the click path has to look up the field's type to learn that it is the row-click callback. I'll rename both the field and the constructor parameter to `onClick`. Keeping the parameter and field under the same name lets the `this.onClick=onClick` assignment stay idiomatic.

This is a pure rename. The constructor's signature keeps its types and order, so callers are unaffected. The position still comes from the bind-time tag, and `select_slug` handling is untouched. The field is private, so no outside code can refer to it. I only need to make sure every use inside the adapter is updated so it still compiles. There is nothing new for a test to pin down. An existing click test, if there is one, should still see `OnRef` receive the tagged position.